Direct renewal in SrvRenovacionDirecta misbehaves in several ways. A permit that is already expired can still pass the renewal-date check whenever no scheduled renewal date exists. When the upcoming-renewals group has fewer than two dates, the whole renewal is rolled back with ERDEM0002 instead of simply skipping the informational-message check. A remote renewal that fails is logged but still reported as successful, and a null response records no error. The facade bean is also never released after the operation. Renewals should be rejected, reported and cleaned up correctly.

Today the validation reads "fFechaRenovacion == null OR (expiry compares <= 0 to the renewal date AND caducado == false)". Because of that precedence, a null renewal date lets an expired permit straight through. The expired flag has to gate both branches. So I'm restructuring it as "caducado == false AND (null renewal date OR expiry comparison <= 0)". That keeps the existing comparison direction and the null case, and now applies the expiry check to both.

The comment before compruebaMensajesInformativos already says the call needs at least two dates in GRP_PROX_RENOV, and that otherwise it throws and the outer catch rolls back with ERDEM0002. That makes an informational check fatal. I'll guard the call on the size of that ArrayList being greater than 1 and update the comment to match. I'm leaving compruebaMensajesInformativos itself alone; that fix belongs elsewhere. In the remote branch, when oInfoDemDatos is null or carries errors, the code only warns. I'll set bRetorno to false there. For the null case, where there are no errors to copy, I'll add ERDEM0208 under CAM_ERR. I still need to confirm that code exists in the message catalogue.

Finally, ejbFachadaDem is never removed. After m_iip.addDatos I'll call remove() when it is non-null, and catch and log any exception so cleanup can't override the result. Tests should cover four things: an expired permit with a null renewal date is rejected; a group with zero or one date completes without ERDEM0002; a null remote response returns false with ERDEM0208; and a remote response with errors returns false.